The fragments that reach the player's data use a different name for the same two lookups. The talents screen says "store" and "profile", the play screen says "profile manager" and "player profile", the store screen says "data manager", and the inventory screen says "item source". The host activity calls its database helper getDbHelper but exposes the game state as "user info". Anyone reading or calling these has to learn a new vocabulary on every screen. I want one naming scheme everywhere, matching the activity and the GameState type, with no change in behaviour.

Today TalentsFragment has two public final accessors. getStore returns a UserDatabase. If the host is a BaseActivity, it takes the activity's helper on every call. Otherwise it creates one local instance and reuses it. getProfile returns a GameState. Under a BaseActivity it takes the activity's getUserInfo result each time. Outside one, it loads the state once through loadUserData and keeps it in the profile field. onViewCreated seeds both fields from these getters. The save click, the reset click and refreshTalents read and write phase and balance.exp through getProfile, and they persist through getStore().updateTalents.

Nothing here is broken. The problem is vocabulary. The type is GameState and the activity already calls its helper getDbHelper, yet this fragment calls them store and profile. PlayFragment, StoreFragment and InventoryFragment each use yet another pair of names for the same pattern, and the activity's game-state getter is called getUserInfo. I'll settle on getDbHelper and getGameState everywhere, including on BaseActivity, so the fragment method and the activity method it delegates to have the same name.

I'm renaming only the methods, not the private fields store and profile. The fields are internal, and renaming them would add churn without helping callers. I also considered pulling the two getters into a shared base fragment, since four classes repeat the same activity-or-fallback logic. That is a structural change with its own risks around the fallback caching, so I'm keeping this to a rename and leaving deduplication for later.

Behaviour has to stay identical, and a few details matter. The BaseActivity check runs on every call, so an activity that swaps its game state is still seen by the fragment. The fallback loads only when the cached field is null. In getGameState the fallback goes through the renamed getDbHelper, so outside a BaseActivity the local database is still created once and shared. The inline comments describe this policy and still fit. In the sibling fragments, the javadoc that refers to the other getter by name needs its text updated to the new name.

Beyond this file, BaseActivity's getUserInfo has to become getGameState, and every caller of it needs updating. The three sibling fragments get the same rename for their own accessors, and their javadoc text changes with it. Because these getters are public final, other classes such as adapters or dialogs may call the old names directly, so I need to search the whole project for getStore, getProfile, getUserInfo, getProfileManager, getPlayerProfile, getDataManager and getItemSource. Any call I miss fails at compile time, which is the useful safety net here.

For tests, the main check is that everything compiles with no leftover old names. Behaviourally, under a BaseActivity host, getDbHelper and getGameState should return the activity's own objects on each call. Outside one, repeated getGameState calls should trigger a single loadUserData. On the talents screen, saving should write the edited SlotSet through updateTalents. Resetting should store an all-zero SlotSet, and talents should unlock once the level for the current experience reaches their required level.